The rest-day intro screen sets up its toolbar and announces day completion through calls whose names are unclear and that do not match the standard action bar or EventBus API. I want this activity to use the ordinary, readable calls, so the screen shows its title and up button, the toolbar sits below the status bar, and the day-complete event still goes out.

Right now the toolbar setup uses a bare `toolbar` reference it never looks up. It pushes the toolbar down with a free-standing `addTopMargin(toolbar, statusBarHeight)` inside `toolbar.post`, and it configures the action bar with `x(getString(2131821219))` and `s(true)`. When a day reaches 100 progress for the first time, it calls `EventBus.getDefault().l(DefaultHolder.DEFAULT)`. Those one-letter names say nothing about what they do, and they probably don't line up with the libraries the project uses now. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `post`. The title keeps its existing numeric resource id.

For the toolbar, I'll fetch it with `findViewById<View>(R.id.toolbar)` in this method rather than rely on an outside reference. I'll call the margin helper as an extension on the view, `toolbar.addTopMargin(statusBarHeight)`. I still need to check that the helper exists in that form. The null check inside the posted block and the progress condition stay as they are. A test should check that the title is set and up navigation is enabled. It should also check that the toolbar's top margin grows by the status bar height after layout, and that the completion event is posted exactly once when the day crosses into completion.